Two problems on the flip-card dashboard. First, the bonus-points badge shows its caption above the number, when the number should come first with the caption underneath. Second, sound playback leaks players. Each new sound creates a fresh player, and the old one is dropped without being released, and none is freed when the screen is destroyed. Over a long session this wastes audio resources and can leave a looping sound running.

The badge builder adds bottomTextView to the vertical container before mainTextView, so the caption renders above the number. Its own comment says this is on purpose, but the wanted layout is the reverse. Swapping the two addView calls and fixing the comment is enough. On sound: the play routine, when the "flipCardVolume" preference is on, overwrites mediaPlayer with MediaPlayer.create every time and never calls release on the previous instance. Nothing releases the player when the fragment goes away either. onPause only reacts to the preference, and I still need to check exactly what it does.

Releasing the previous player unconditionally before creating a new one would cut off a one-shot effect that is still playing, which probably sounds wrong when effects overlap. So I release the old player only if it loops or is not playing. A non-looping player gets a completion listener that releases itself and clears mediaPlayer only if it is still the current one, so a newer player is not lost. onDestroy releases and nulls whatever remains. One edge case stays: a one-shot still running at destroy has already been released there, and I should check whether its completion callback can still fire. Tests should pin down the badge child order and that a looping sound is stopped when another starts.